The script frame's stacks are referred to by different field names across the codebase. In this file they are ints/intCount and strings/stringCount, while other helpers use intStack/intSp, intPointer, stringSp, stringPointer or objStack. This makes the interpreter code hard to read and search, and it keeps the ScriptFrame API from settling on one vocabulary. All accesses to the frame's int and string stacks should use one consistent set of names, with behaviour left exactly as it is.

In this file, pushFrameCount, pushTableValue and invokeHandler reach into ScriptFrame through ints and intCount. setNameFromStack pops a string through strings and stringCount. Elsewhere the same stacks appear as intStack with intSp or intPointer, and as stringStack or objStack with stringSp, stringPointer or objSp. The frame has a single int stack and a single string stack, so the naming is the only problem. I am settling on intStack/intStackSize for ints and stringStack/objSp for strings. objSp is already the name ScriptHelpers uses, so it is the least disruptive pointer name, even though it says nothing about strings.

The rename has to be purely mechanical. The encoded arithmetic on the pointers must stay character for character: the 1542421643 step with the -524809437 multiplier for ints, and the -1703722911 step with the 201286561 multiplier for strings. The pre- and post-adjust forms must also stay as they are, -= before a pop and += then minus 1 for a push. pushTableValue pops an index and pushes a value, so its net depth stays unchanged, and that has to survive. I also keep the 0xffff mask in pushTableValue and the >> 16 shift in invokeHandler as they are. The substring trim in setNameFromStack stays too.

ScriptFrame itself has to declare the new field names. Every other caller needs the same renaming, including ClientHandle, ScriptHelpers, ScriptOps4 and the files I haven't touched yet, or the build breaks. The compiler catches any leftover reference, so a full build is the main check. A useful test pushes and pops through a few of these ops, for example a push followed by the table lookup. It should confirm the stack size and the values come out the same as before.